The bottom panel of the beauty camera still reads the camera-facing state through the old `frontCamera` name on the view model. The rest of the camera UI now refers to the same boolean state (whose change event is `SwitchCameraEvent`) as `switchCamera`. The bottom panel should use that name too, so it builds against the current view model. Flash fallback and screen-brightness behavior must stay exactly as they are.

The bottom panel uses the view model's front-camera boolean in three places. The first is when it picks the effective flash mode: in video mode (mode 2), with the back camera, flash modes 1 and 3 fall back to off. The second is when it finishes recording: if flash mode is 1 and the front camera is active, it restores screen brightness with `setScreenBrightness(-1.0F)`. The third is the reset path, which does the same brightness restore once the segment list is empty. The top panel's flash toggle and camera switch now read and flip this state as `switchCamera`. So the state is probably exposed under that name now, and the bottom panel's `frontCamera` references need to follow.

This is a rename only. I keep the local variable `frontCamera`, because it still describes what the boolean means, and I leave every condition as it is. `getValue()` is still unboxed directly, so a null value would throw just as before. I am not adding a guard here, to keep the change narrow. Nearby call sites are being aligned in the same way, such as `GpuLevelDetector.gpuLevel` and the adapters' `styles` and `filters` lists. Any other reader of the old field still needs a look. Tests should pin down three things: the video-mode back-camera flash fallback for modes 1 and 3, the brightness reset on finish with the front camera and flash 1, and the brightness reset after the last segment is removed.